The connection listener's group sync on connect refers to a GroupSyncCallback built from the listener itself. That reference probably does not resolve to a real class with such a constructor, so this code does not build. It should use the project's existing group-sync callback so joined groups still load from the server after connecting.

When `syncState.groupsSynced` is false, the listener builds a `GroupSyncCallback`, passing `this`. If the user is logged in, it then calls `asyncGetJoinedGroupsFromServer` through a `GroupsDispatcher(9, callback)`. Nothing imports that callback type. It probably resolves to nothing in this package, or to something with a different constructor, which breaks compilation. The project already has `GroupSyncCallback` in `com.caldenex.medical.module.im`, and it appears to have a no-argument constructor. So I'll import that class and construct it without the listener rather than write a new listener-bound callback here. No other file needs to change.

The catch is that the callback no longer holds a reference to this listener. If anything expected the callback to flip `groupsSynced` through the listener, that path is gone. I still need to check whether the module callback or the dispatcher updates the sync state, or whether the sync is attempted again on every connect. A test should pin down the state where groupsSynced is false and the user is logged in, checking that the dispatcher with code 9 receives a callback and the server fetch is triggered.